The hand-off fields used to open the private chat and person detail screens have misleading names. `chatTargetId` holds an image base URL, and `callback` or `pendingCallback` hold the peer being shown. Rename them so each name says what the field actually carries. That way readers and callers stop misreading what gets passed between screens.

PrivateChatLauncher stores two values before it shows an interstitial and starts the chat activity. One is a String that PrivateChatAct's onPreCreate immediately reads as baseUrl and assigns to imageBaseUrl. The other is an ImageItem that the activity treats as the chat peer. The names chatTargetId and pendingCallback suggest an ID and a callback, and the value is neither. PersonDetailNavigator has the same problem with pendingKey and callback. Its key is passed straight into openPrivateChat as the base URL, and into ImageGridAdapter alongside the peer.

I'll rename the fields to pendingBaseUrl and pendingPeer in both objects, so the two navigators read the same way. I'll also rename the openPrivateChat and openPersonDetail parameters to baseUrl and peer. I'm keeping the private setters, clear(), and the interstitial flow unchanged, because this is a pure rename with no change in behaviour. Every reader needs updating: PrivateChatAct's onPreCreate, and in PersonDetailAct the peer read near the title setup, both openPrivateChat calls, loadContent, bindAdapter and onPreCreate. Other callers probably exist and still need a look. Since nothing changes at runtime, a compile check is the main thing to rely on. A test that opens each screen and checks that the right base URL and peer arrive would pin down the hand-off.